Across the project, lookups such as `findViewById` results are still cast to `View` even though they already return a `View`. This includes the update dialog's close and submit buttons in `HttpGetFile`. These casts add noise and trigger redundant-cast lint warnings. They should be dropped without changing behaviour.

In the update-prompt dialog, `closeButton` and `submitButton` are obtained by calling `mDialog.findViewById` and wrapping the result in `(View)`. `findViewById` already has a `View` return type, so that cast does nothing at runtime or at compile time. It is only clutter that the IDE and lint flag as redundant. The same pattern shows up in many adapters and activities, such as the `fengxi` and `缝隙` separators and the `gap1`/`gap2` lines. So I am doing a cleanup across the codebase rather than a one-off fix.

I'm only removing redundant casts, such as casts to exactly `View` and `(float)` casts on expressions like `500f / 720f` that are already `float`. Casts to `TextView`, `LinearLayout` and the other subclasses stay, including `newVersionTitle` and `newVersionDescription` here. Those casts still matter wherever the code is compiled against an API level where `findViewById` isn't generic. Changing them is a separate decision. Behaviour should be identical, so no new test is needed. A clean compile and the dialog still opening with working close and submit buttons are enough to confirm it.